The document code tracks each document's lifecycle with a bare integer state: 1, 2, 3, 5, 6, 7 and -2. These numbers appear in many places: the activity utilities, the document utils, the adapter, the view model, the expense screen and the picker fragment. Nothing in the code says what each number means, so a reader has to work it out from nearby comments, and a wrong digit would still compile. I want every state to have one readable name, defined in a single place, and used everywhere. The stored values and the behaviour must stay exactly as they are.

Each state is a raw integer. Only comments give a hint of its meaning. In the activity utilities, a successful compression or gallery copy sets the state to 1. In onDocumentDeletedLocally, 1 means the document can be deleted outright, and anything else is set to 3. A failed download sets 7, and a saved download sets 5. A document replaced because of a changed timestamp sets 6. A failed delete that is not a local deletion sets -2, and a finished upload sets 2. The check that keeps records during server sync compares against 1. The same digits appear elsewhere: the adapter compares against 6 to show the "new" label, and the view model uses 1, 3 and -2.

From those uses I can name the meanings. 1 is to-upload, 2 is uploaded, 3 is to-delete, 5 is downloaded from the server, 6 is updated, 7 is a download error, and -2 is the default. I will add these as STATE_TO_UPLOAD, STATE_UPLOADED, STATE_TO_DELETE, STATE_DOWNLOADED_FROM_SERVER, STATE_UPDATED, STATE_ERROR_TO_DOWNLOAD and STATE_DEFAULT on QlcDocument, since that class owns the state field. Then I will replace every literal with the matching constant. The same replacement is needed in QlcDocumentUtils, DocumentAdapter, EntityDocumentViewModel, AddExpenseActivity and CgdDocumentPickerUtilsFragment, so that no bare state number is left behind.

An enum looks tempting, but the state is an int stored through Realm. Records already on devices hold these integers. An enum would need conversion code at every read and write, and probably a schema migration. Plain integer constants keep the stored type and values the same, and every comparison behaves exactly as it does now. The price is that the compiler still accepts any int. That is acceptable for a change that only adds names.

The main risk is a value mismatch. Every constant must equal the literal it replaces, or persisted documents will be read with the wrong meaning. For example, a record stored as 1 must still count as deletable in onDocumentDeletedLocally. It must also still survive the server sync loop, which keeps records whose state equals STATE_TO_UPLOAD. A second point: several callers are Kotlin and use QlcDocument.STATE_TO_UPLOAD as a static member. If QlcDocument is Java, public static final ints work as they are. If it is Kotlin, the constants need to be const val in a companion object so the Java utilities can reach them. I still need to check which language the class uses. I also need to look for other literal state comparisons in the project, such as any use of 4, that these files do not cover.

Some comments still speak of "state 1" or "state 6". They remain correct, but they now sit next to names that say the same thing. I may reword them later, but they are not required for correctness. The ordering of transactions, the file deletion and the event posting all stay untouched, because only the way each value is written changes.

A test should pin each constant to its current integer: TO_UPLOAD is 1, UPLOADED is 2, TO_DELETE is 3, DOWNLOADED_FROM_SERVER is 5, UPDATED is 6, ERROR_TO_DOWNLOAD is 7, and DEFAULT is -2. That guards the stored data against a later edit. A behavioural check on onDocumentDeletedLocally is also useful. A to-upload document should be removed, and any other document should move to to-delete. Together these confirm that the renaming did not change the logic.